The `shoot` method in `BlasterItem` is hard to follow because its local variables have meaningless one-letter names (`d`, `f`, `g`, `h`, `vec3d`, `vec3d2`). The aiming math is hard to read and risky to change. The locals should have names that say what they hold, such as offsets, distance and directions. Shots must behave exactly as they do now.

Right now `shoot` has two paths. With a target, it takes the horizontal offsets between target and shooter and computes the horizontal distance from them. It then computes a vertical offset to a point a third of the way up the target, plus a lift of the horizontal distance times roughly 0.2. It passes the vector (x offset, vertical, z offset) to `calcVelocity`. Without a target, it builds a quaternion rotating by `yaw` degrees around one of the shooter's vectors, then rotates the shooter's look vector by it. The names `d`, `f`, `g` and `h` hide this. In particular, `f` is the z offset and `h` is the y component, so the constructor call `new class_243(d, h, f)` looks like a mistake even though it is correct. I'm renaming them to `dx`, `dz`, `horizontalDistance`, `dy`, `upAxis` and `lookDirection`. I'm leaving the opaque `method_`/`field_` accessors as they are, since renaming those is outside this method.

The goal is no change in behavior. The odd literal 0.20000000298023224 is exactly the float 0.2F widened to double. Writing `0.2F` keeps the same value in the double arithmetic and makes the intent clear. The argument order to `calcVelocity` and `method_7485` stays the same. A test should fix the shooter, target and projectile positions and check that the velocity vector is bit-for-bit the same as before. It should also cover the targetless path with a nonzero `yaw`.